The track helpers in this file fail to compile: they still call `isTrain()` and `isPublicTransit()` as functions on `Product`, but `Product` now exposes them as properties. The platform text and accessibility descriptions need to build again, with unchanged behaviour.

`getTrackString` picks the train-platform string when the product is a train, and otherwise the generic platform string. `getTrackContentDescription` returns a description only for public-transit products and uses the train check to choose wording. Both call `product.isTrain()` as a function, and `getTrackContentDescription` also calls `product.isPublicTransit()`. Since `Product` now exposes these as Kotlin properties, the calls no longer resolve. The fix is to read them as properties. I prefer that to adding function shims back onto `Product`, which would keep two ways of asking the same thing.

The null checks on `product` stay as they are. So do the track handling, including the raw `node.track != node.plannedTrack` comparison and its null-versus-empty quirk, and every string resource choice. Other callers of the old functions elsewhere probably need the same update, and I'll search for them. I'm not adding a new test. Existing tests of train versus non-train and transit versus non-transit string selection, if any exist, should still pass unchanged.